The accelerometer handler in IstiwaMobile is hard to read. The scaled sensor readings go through throwaway locals with meaningless names (wwyys, wwyys1, wwyys3), and the truncated per-axis offsets are called w, e and f, so it isn't obvious which value drives which bubble. IstiwaMobile2 has the same clutter plus a misspelled linwear_acceleration array. I want both handlers to read clearly, with offsets named after their axes and no needless intermediates. Bubble behaviour must stay exactly as it is now.

In onSensorChanged, after the low-pass update of gravity, the code copies event.values[0..2] into wwyys, wwyys1 and wwyys3. It then scales them by 30, 40 and 1, subtracts gravity into linearAcceleration, and casts each result to int into floats named w, e and f. Further down, limith adds w to x_center2 and limitv subtracts e from y_center221, and those limits position the bubbles. The only real problem is naming. The copies add nothing, and w/e/f hide the fact that they are the x, y and z offsets, which makes the "moves right with w, up with e" comment harder to check.

I'll inline event.values into the linearAcceleration assignments and rename w, e and f to x, y and z. That mirrors what IstiwaMobile2 already does with x and y, and there I'm also fixing linwear_acceleration and folding its a/b/c locals the same way. I'm keeping the odd scaling (the 1 * multiplier and the order of scaling before subtracting gravity) and the int truncation untouched, because this is a rename, not a behaviour change. Before settling on x, y and z, I need to check that no other local or field in the method already uses those names. The method body between the two hunks still needs a look for any other use of w, e or f, and the comment mentioning w and e has to follow the rename.

A test, or at least a manual check, should confirm that for identical sensor input the limith and limitv values, and so the bubble positions, come out the same as before. That includes negative fractional offsets truncating toward zero.